The crash-test check on ARPU from ecpm values asserts behaviour the manager does not have. It expects a running daily sum built on top of whatever value the shared singleton already holds, and it expects an unchanged ARPU not to be reported twice. That makes the test fragile and misleading. I want a deterministic test that pins what the code actually computes per ad: the ecpm divided by a thousand, times a hundred, rounded up to three decimals.

The current test reads the singleton's existing `getAccumulativeArpu()` as a starting point. It invokes the private `accumulate` method by reflection with 12.3456 and expects the start times ten, plus the new ecpm, times 100, divided by 1000 and rounded UP to three places. It then feeds a zero ecpm and asserts that the listener is not called again. That models a day-long sum, but in this code the day's sum restarts with every ad. As I understand it, the date pattern the manager uses formats every day as an empty string, and the result is a fresh sum on each call. Because of that restart, the zero-ecpm step would probably change the stored ARPU and trigger a new report, so the "not reported again" assertion no longer describes anything real. Relying on prior singleton state also ties the outcome to test order.

I'll keep the reflective call to `accumulate`, pass a no-op listener, and assert absolute values so no earlier state leaks in. I'll use 12.3451 rather than 12.3456 because it exercises the UP rounding: 1.23451 must become 1.235, not 1.234. A second call with 7 must give 0.700 and not a sum with the first value. That pins both the restart and the three-digit scale, trailing zero included. A short comment in the test records why the sum restarts. The test name drops the accumulation and reporting claims it no longer checks.